The generated validation script for this form checks each row's amount against the lower limit for the period year, but the limit check does not receive the form context that the calling validation code has. The check should get that context from its caller, and it should do so the same way on every BA/BS form that generates this script.

Today the script built in `scriptCodeSB` loops over the rows of `tblBs`. For each row it reads `malHizmetToplam` from column 6 and calls `kontrolHizmetBedeli(malHizmetToplam, tableName)`. That function gets the year from `donemYiliniAl()` and fails the row if no limit is known, or if the limit is greater than the amount. The caller has `parent` in hand, but `kontrolHizmetBedeli` is a separate top-level function in the same script. It probably needs `parent`, for its lookup or its error reporting, and cannot count on the caller's local scope. I could make `parent` a script-wide global. Passing it as the first argument is clearer, though, and keeps the helper independent of when it is called.

The arguments shift by position, so the definition and every call must change together. Otherwise `bedel` would silently take the wrong value. The call string here is split over several `append` pieces with escaped Turkish characters, and only the first piece changes. The other form classes each emit their own copy of this function and its calls, including the summed-pair calls in formbs_6 and formba_5, so they need the same update. A test should generate each form's script and check that the helper receives the expected context. With a given limit, it should also check that an amount below the limit fails and an amount equal to it passes.